The history screen's view binding class does not build. It reaches views through a helper class (`ViewFinder`) that the other binding classes are moving away from. It refers to ids as `R.Id.…` rather than `R.id.…`. It also claims to implement `Unbinder` without providing the unbind step. Please bring it in line with the other screens' bindings so the project compiles again. Every view the history fragment uses should be bound. A missing view or a view of the wrong type should fail clearly and name the field involved. Unbinding should be supported and should reject a second call.

Today `HistoryFragment_ViewBinding` fills about thirty fields on the fragment. The fields cover the header buttons, the week, month and three-month range buttons, the bar chart, the muscle image views, the recycler view, the graph and muscles containers, and the two image buttons. Each one goes through `ViewFinder.findView` from the `binding` package, with an id taken from `R.Id`. Android's generated resource class exposes ids under the lowercase `R.id`, so every one of these lookups points at a nested class that probably does not exist. The class is also declared as implementing `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. Either problem alone keeps the file from compiling.

The neighbouring bindings are being moved onto ButterKnife's own `butterknife.internal.Utils`. `MuscleHistoryActivity_ViewBinding` replaces its `a2.a_2.d` calls with `Utils.findRequiredViewAsType`. `TestExoplayer_ViewBinding` and `WorkoutExercisesPlayerActivity_ViewBinding` split their lookups between `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Rather than keep a separate helper alive for just this file, I will use the same library calls here and import `butterknife.internal.Utils` in place of `binding.ViewFinder`. Every id reference becomes `R.id`.

The main decision is required versus optional for each field. In `TestExoplayer_ViewBinding`, `ViewFinder.findView` is the lookup that tolerates a missing id, and it maps to `findOptionalViewAsType`. So I cannot simply carry the method name across. For this fragment, the file's own comment says the quoted string exists so that "a failed lookup can report which field it was filling". That is the contract of a required lookup. The fragment probably uses these fields directly, without null checks. So I will bind every one of them with `findRequiredViewAsType`, keeping the existing field-name strings and view classes unchanged. I still need to check the history layout, and any layout variants, to confirm that each of these ids is really present. Any id that only some variants include would have to become an optional lookup, and its uses in the fragment would need null checks.

Edge cases: `historyChart` is a `BarChart` from the charting library, and the recycler view is a `RecyclerView`. The typed lookup casts to the given class and reports the field name when the view has some other type. That covers a layout that swaps a view's type. The recycler view is still only found here; its adapter and layout manager are set elsewhere. The two image buttons still get no click listeners in this class.

For `unbind()`, I will follow the usual shape. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then set `this.target` to null. That meets the `Unbinder` contract and makes a second call fail loudly. It does not reset the fragment's view fields, which stay as they are. The constructor is assumed to store `target` in a field on the binding; I need to confirm that it does. I also need to find any other files that still import `binding.ViewFinder` or refer to `R.Id`, and move them over in the same way.

A test should inflate the history layout, construct the binding, and check that every field is non-null and of the expected class. It should also check that removing one id, or changing one view's type, produces an error naming that field. Finally, it should call `unbind()` twice and check that the second call throws the "Bindings already cleared." exception.